The test suite has several helper classes (Ride, Support, Screens) that each offer their own copy of the same things: finding the fragment a screen is showing, collecting visible texts, stubbing answers. Tests pick one at random. There should be one shared home for these helpers, so that tests read the same way and fixes happen in one place.

ReportIssueTest checks which fragment a FragmentContainerActivity shows by calling Ride.shown. It does this for the report screen and again for the scanner. Yet the same test already uses MainStart.rows and MainStart.tapRow for the tile list. Other tests reach the same lookup through Support.shown or Screens.shown, so one idea lives in several places. I am moving every such caller onto MainStart.shown, which lets the scattered copies be retired later. Those same call sites also need MainStart.texts, startMain, drawer, answer and restore. I am not moving everything at once: Ride.rowTexts and several Support and Screens calls still stay where they are in the other tests, and that can wait.

Here it is just the two shown calls. MainStart has to accept a FragmentContainerActivity, and in other tests any FragmentActivity. It should return whatever fragment the container currently shows, the way Ride.shown did, so the existing instanceof assertions keep their meaning. Files that did not import MainStart before need the import. I also need to check that nothing else still depends on Ride.shown before that copy is deleted. The tests themselves pin the behaviour: ReportAnIssueFragment after tapping the first tile, and QrScannerFragment after tapping imgQR.